The service-agreement popup shown at the bottom of the screen does not behave as a consent screen should. Its title, buttons and check box are never wired up, and the "user agreement" and "privacy policy" words in the notice text are not coloured or clickable. The login agreement popup in the centre of the screen has the same problem. When shown, the popup should open the matching web page when either link is tapped. It should refuse to agree until the box is ticked, record consent on agree, and close without recording it on disagree.

Right now AppProtocolDialog does all of its setup in an override of a method called t(), which calls super.t() and then looks up tv_title, btn_left and btn_right and builds the spannable notice text. The name t() is unclear. The hook that BottomPopupView calls once the content view exists is probably onCreate(), so this setup never runs when the popup is shown. The buttons keep no listeners and the notice stays plain text. The file also imports a NonNull from the lorlelin package instead of the androidx annotation.

The links use two span classes that only this dialog uses, ProtocolUserAgreementSpan and ProtocolPrivacyPolicySpan. AppXieYiDialog has its own XieYi copies of the same pair. The lorlelin PrivacyPolicySpan already exists, but it is tied to LoginVerifyFragment, even though all it needs is a context from mContext.getHostContext() to open a page. I could fix only the lifecycle method and keep the per-dialog span copies. I would rather have one pair of spans that takes a small ClickHost interface exposing getHostContext(). LoginVerifyFragment, AppProtocolDialog and AppXieYiDialog can each implement it, and both dialogs return their stored context field. That removes the duplicate span classes instead of fixing them twice.

So the plan for this dialog is four things: implement ClickHost, rename t() to onCreate() with super.onCreate(), switch the span constructors to UserAgreementSpan and PrivacyPolicySpan, and use androidx.annotation.NonNull. Each span still covers the same matched range as its ForegroundColorSpan, so the whole tag is both coloured and tappable. AppXieYiDialog gets the same treatment. PrivacyPolicySpan changes its field and constructor to ClickHost and calls WebPageLauncher.INSTANCE instead of instance. UserAgreementSpan needs the same changes, and LoginVerifyFragment has to implement ClickHost. Whether the old Protocol and XieYi span classes can then be deleted still needs a look for other callers. The protocol button listeners also need to reach the callback through AppProtocolDialog.getCallback. The String.format(url) call is harmless only while the URL contains no percent sign, and I will leave that alone.

A Robolectric test should show the popup through XPopup with dismissible off. It should check three things: clicking the popup itself and pressing back leave it showing, and clicking the second clickable span starts NewWebViewActivity with a url extra ending in privacy-policy. Tapping btn_right before ticking should show the protocol_tick_first toast and keep the popup open. After tapping tv_user_protocol, btn_right should dismiss it and set isPrivacyAgreed in AppPreferences. A fresh popup dismissed with btn_left should leave the agreement unset. The centre popup deserves the same link and agree checks.